The Compose layout code refers to modifiers through an odd local `Modifier2` type rather than Compose's own `androidx.compose.ui.Modifier`. This makes the code harder to read and keeps it from lining up with the real Compose API. Modifier values in this lambda should use the standard Compose `Modifier` type.

In the branch of `LayoutLambda` that is not skipped, two values are typed as `Modifier2`. The first is the semantics chain built by `ModifierUtils.chain(modifier, false, ActionFunction.ACTION_4)`. The second is the result of `ModifierMaterializer.materialize(composer, semantics)`. `Modifier2` is an unclear name for what is plainly a Compose modifier. The same rename is going across several classes at once, including `ComposableRouteContent`, `DragHandleSheet` and `ComposeOp`. So I import `androidx.compose.ui.Modifier` here and retype both locals. The calls, the skip check on `(second & 3) == 2` and the node setup all stay as they are.

I don't keep `Modifier2` as an alias. One Kotlin file does use `import androidx.compose.ui.Modifier as Modifier2`, but Java has no import aliases, so the standard name is the only clean choice. I still need to check that `chain` and `materialize` are declared to return, or accept, `Modifier`. If they are not, this file won't compile. A build of the whole module, run while the other renames are in, is the real test here.